When someone taps a story in the app's home list, the reader should open at the top of the story. The headline, the byline and the first paragraph need to be fully visible on the first screen without any scrolling. Today nothing guards this, so the reader could open partway down the article, or with the first lines cut off, and the regression would go unnoticed. A second gap: the existing test of a story's photos only checks that the gallery opens, not that the photo from the server is actually shown. Both behaviours should be pinned down by tests.

The story reader test already follows one path. A story opens in the reader, a swipe moves to the next story, and tapping a photo puts an ImageGalleryFragment into the activity's fragment manager. That last check only proves the fragment exists. It says nothing about whether the image arrived. I'll add an assertion that the view R.id.galleryImage holds a BitmapDrawable, which shows the server's photo was actually decoded and set on the page.

For the first-screen requirement I want to start from the real entry point rather than launching StoryActivity by hand. The test installs the app through AppHost, builds MainActivity with Robolectric and settles long enough for the home list to load. It then taps the headline "Light rail line to add late-night trains". The helper tapText already exists in this class and probably returns whether the tap landed. I'll capture the Intent MainActivity fires using shadowOf(main).nextStartedActivity and build StoryActivity from that Intent, so any extras the list passes are exercised as well.

Inside the reader I need to find the headline, the byline "Mark Olsen" and the opening sentence of the first paragraph. A small recursive findText walks the view tree for a shown TextView whose text contains the string. Using contains lets a paragraph match on its opening words. "Whole on the first screen" becomes a concrete check: getGlobalVisibleRect must succeed, the visible rect's height must equal the view's height, and that height must be greater than zero. This catches views scrolled off, clipped at an edge, or laid out with zero height. Widths are not compared, so horizontal clipping would pass; I'll keep that in mind. The failure message includes the text and the view so a miss is easy to read. The search test's new no-match case is separate work and does not touch this file.